The ganzhi year, month and day that the calendar reports can be out of date. They are fixed at the date last passed to set(). If the screen's Calendar moves afterwards without set() being called again, the ganzhi text still describes the old date. Separately, tapping the "today" button on the calendar screen highlights today but leaves the lunar header line (ganzhi year plus lunar date) as it was. Both should show the date the user is actually looking at, so the header and ganzhi always agree with the visible day.

Today, set() builds mLunar once from the year, month and day of the Calendar it receives. calculateGanZhiNian, calculateGanZhiYue and calculateGanZhiRi all read from that snapshot. The activity keeps one Calendar that it moves around, probably without calling set() every time. Any ganzhi asked for after such a move is therefore stale.

I could make every caller remember to call set() again. That would also recompute the festival and year-wide maps, though, and those are shared because iterators over them must stay valid while the year stays the same. So I keep the maps as they are. set() will keep a reference to the Calendar in a new field, mCal. A private helper will then rebuild a Lunar via Solar.fromYmd from that Calendar's current year, month and day each time a ganzhi is requested. The cost is one small conversion per call, which is acceptable. The class doc has to change to say that festivals and terms follow the date given to set(), while ganzhi follows the Calendar as it is now. Asking for ganzhi before any set() still fails, as it did with a null mLunar.

In the activity, the today handler needs to call clearAll() and set(mCal) on the shared instance. It then rewrites mLunar's text from the ganzhi year and AlkLunar's toString5(). A test should set() a Calendar, advance it by one day without calling set() again, and check that the day ganzhi changes. It should also check that the festival maps filled at set() time stay the same.